The step-driven test runner has two gaps. First, an {@code item:ID_NAME=N} step can only tap rows of lists, grids, recycler views or tab bars. It has no way to pick a page of a banner carousel or a view pager, so flows that begin by tapping a promo banner cannot be scripted. Second, steps that find a view by id accept views that are hidden, either themselves or through a hidden parent. That lets a script click or type into something no real user could reach, which makes passing runs misleading. Both should behave the way a real user would.

Today the lookup by id walks the windows from the front one backwards and returns the first view it finds with that id. It never checks whether that view is visible. The text-based tap step already refuses unseen views, judging by the class comment's framing. Id-based steps like click, type and item, though, can reach a GONE or INVISIBLE view, or one inside a hidden container, and act on it. That is the cause of the false passes: the harness does something the real UI does not allow.

The fix in the lookup is small. When a window yields a non-null view that is not shown, I throw a clear IllegalArgumentException that says the view with that id is not shown on the activity. I deliberately stop the search there rather than continuing to older windows. The front-most match is the one the user would be looking at, and quietly falling through to a view behind it would hide the real problem. I use isShown() and not just getVisibility(), because isShown() also accounts for hidden ancestors. That matches the "itself or a parent hidden" wording I want in the doc. The "no view with id" message stays for the case where nothing is found at all.

For banners, item(View, int) currently branches on RecyclerView, TabWidget and AdapterView. A BGABanner and a plain ViewPager fit none of these, so the step falls through. I add a branch for both ahead of the AdapterView case. It reads the page count: getItemCount() on the banner, and the adapter's getCount() on a ViewPager. It rejects n at or beyond that count with a message in the same style as the list case. Then it turns to page n. The BGABanner's inner pager wraps around its pages, so I go through the banner's own setCurrentItem rather than reaching into its pager, and let it map the logical index. For a ViewPager I use setCurrentItem(n, false) so no animation has to play out. After that I call settle(300) and simulate a touch on the view, so the banner's item click listener fires the way a finger would trigger it. A performClick on a child would be the obvious alternative, but the banner's click handling is probably attached through its touch path, so a real touch is the safer choice.

There are some edge cases. A negative n is not checked here; the list branches probably behave the same way, and I'll leave that consistent. A ViewPager with a null adapter would throw a NullPointerException. That is acceptable for a test harness, though worth keeping in mind. A banner that auto-plays could move off page n during the settle. Since I touch straight after settling, this is probably fine, but it is something to watch.

Other changes: imports for ViewPager and BGABanner, the item() javadoc, and the class-level documentation, which needs to describe page N of a banner or pager and the new refusal of hidden views. I also need to look at existing scripts that may have been silently clicking hidden views, since they will now fail.

Tests should pin down four things. An item step on a banner opens whatever the tapped page leads to. An out-of-range page raises the "no page" error with the count. A click on a GONE view, or a view inside a GONE parent, raises "not shown". A visible view still resolves as before.